The navigation controller that the Synovel screens and other composables take is typed as the opaque `C1.H`. This makes signatures such as `ContentScreen` and `SynovelListScreen` hard to read and check. The type should carry a clear, descriptive name everywhere it is passed.

`ContentScreen` and `SynovelListScreen` in SynovelUtils take a `C1.H navController` and hand it on to the navigation calls. The same `H` type also appears in `AppUtilsKt.HomeContent`, `B_2.e` (which passes it straight to `NavHostKt.NavHost`), `B_2.h`, and the news lambda classes such as `NewsListSection`, `PullRefreshContent` and `ScreenContentLambda`. Since `B_2.e` feeds it to `NavHost`, it is the nav host controller, so I rename the class in the `C1` package to `NavHostController`. The other option is to leave the type alone and explain it in comments at each use. That keeps an unclear name at every call site, so I don't take it.

This is a rename only, with no change in behaviour. The class itself has to be renamed, and every import of `C1.H`, every field, constructor parameter and local in the callers needs the new name, or the build breaks. Any remaining reference to `C1.H` still needs a search. Compiling the project is the real check, and a navigation smoke test should behave exactly as before.